The sale fragments finish the ticketing activity with bare numeric result codes (865–869), including 868 when a product is outside the presale range. Callers and maintainers must guess what each number means. The codes should be named in one shared place, with their values unchanged.

In PrepareSaleFragment, a ProductOutsideOfPresaleRange error calls activity?.setResult(868) and then finishes, so no error dialog appears. CheckPurchaseFragment and ExecuteSaleFragment do the same with 865, 866, 867 and 869. Each number is explained only by the comment beside it. That invites typos, and it means each caller's check has to match the literals by hand. I'll point these at named constants on TicketingActivity: BUY_OUTSIDE_OF_PRESALE_RANGE, TICKET_CREATED, TICKET_IN_CREATION, BUY_ERROR_CONNECT and MULTI_TICKET_CREATED. That class is the activity these results belong to, and CheckPurchaseFragment already checks `activity is TicketingActivity`.

Each constant must keep the exact integer it replaces. Whatever reads the result probably still compares raw numbers, and a changed value would break it without any error. This fragment needs the new import. The comments that still quote the numbers stay correct, since the values don't change. I'd add a test that pins each constant's value, 868 for BUY_OUTSIDE_OF_PRESALE_RANGE included. Calling code that compares against literals needs a look so it can move to the names too.